Glance's Column has two Java-callable wrappers that do the same job, one among the general layout calls and one among the inline-class calls. The compiled widget code picks between them inconsistently, and the one beside the inline-class calls can't take the lambda Java actually passes. There should be one Column entry point that every widget call site uses, with the widgets still rendering as before.

ComposableSection calls GlanceLayoutCalls.Column in two places. One is the fillMaxSize column wrapping renderer 0 with $default mask 6. The other is the padded column, with alignment 1 and mask 4. RecordButtonContent makes two more such calls. The InlineClassCalls file already has a Column that takes the Glance alignment types next to its size and padding helpers. But its content parameter is typed to return Unit. That does not match what Java hands over, which is the ComposableLambda from rememberComposableLambda, whose invoke returns an object. The GlanceLayoutCalls copy got around this by taking a content lambda returning Any? and calling content() inside Glance's Column. Its doc comment also names only the todo list card, though RecordButtonContent uses it too.

I'll make the InlineClassCalls version the single one. It is already where the wrappers for inline-class parameters live, and keeping two functions with the same JVM name in different places invites exactly this drift. Its content becomes @Composable ColumnScope.() -> Any?, invoked inside a block so the result is dropped. Then every call site moves to InlineClassCalls.Column. The modifier, alignment ints, lambda keys, $changed value and $default mask each site passes stay as they are, since the $default bits decide which parameters keep their defaults. The GlanceLayoutCalls Column goes, along with its now-unused ColumnScope import, and that file's header comment should say Column lives in InlineClassCalls. A test should check that both ComposableSection columns and the RecordButtonContent columns still render with the same alignment and padding, and that defaulted parameters still take Top and Start.